Today the Xiaomi payment flow always sends its order-init request to one fixed endpoint built into the SDK. That means a game that needs a different payment backend, such as a staging server or a regional one, has to wait for a new SDK build. Integrators should be able to point the payment request at their own endpoint from the app's configuration. When nothing is configured, payments should keep going to the current default endpoint.

Right now MiPay.pay shows the loading dialog and builds the parameter map with gameCode, passport, cpItemID, cpItemName, onid and the other fields. It then posts to a hard-coded init URL through XLHttp. The project already reads per-app settings from manifest meta-data with XLUtils.getMetaData(activity, ...), which is how login gets appId. I will read a "payUrl" meta-data entry from the activity the same way. I prefer this to adding a parameter to pay(), because that would change the public signature for every caller, while meta-data keeps integration declarative. The matching login change reads a "loginUrl" key, so the two stay consistent.

I will fall back to the existing URL whenever the value is empty. I use TextUtils.isEmpty so that both a missing key and an empty string count as unset, assuming getMetaData returns null or empty for a missing key. That still needs a look, and so does whether TextUtils is already imported here; XLUtils needs a new import. A test should check three things: with no meta-data the request goes to the default URL, with payUrl set it goes to that URL unchanged, and the parameter map is identical in both cases.